The file delete worker doesn't behave correctly. isReady() always reports not ready, even when items are queued. Media-store removal records are added for files and folders whether or not the delete succeeded, so the media index can drop entries for files still on disk. Subfolders are also counted twice in the progress count. Deletion should start when items exist, and only real deletions should be recorded and counted.

isReady() checks that mItems is non-null and non-empty, but the if-block is empty, so it always falls through to return false. The caller probably never gets a true ready state, so I'm adding the missing return true. In the top-level loop, FileOperation.delete's result is ignored and deleteMediaStoreHelper.addRecord runs regardless, so a failed delete still tells the media store the file is gone. I'll make addRecord depend on the boolean returned by delete. mItemCount still increments either way there, so progress keeps moving past unremovable files.

In deleteFolder, the recursive branch bumps mItemCount before recursing into a subdirectory. The recursive call counts that folder again after deleting it, so each subfolder is counted twice. I'm removing the outer increment. After the children are processed, the folder itself is deleted and recorded without checking the result. Now it records only on success and sets result to false on failure, so a folder that survives, for example because a child couldn't be removed, is reported upward. In the plain-delete branch, addRecord moves inside the success path. A test should check that isReady is true with items queued, that no media record is made for a file or folder that failed to delete, and that the count for a nested tree equals the number of entries deleted.